An XLSX report that has the "buffer to disk" custom value set (XLXS_BUFFER_TO_DISK) fails when it renders more than one section into the same sheet, for example when a multi-valued parameter produces one section per value and the sections are long. The streamed output should match the in-memory output. The header row should stay at the top, and every section's rows should follow in order. Auto-sized columns should keep working, temporary files should be cleaned up, and a template that cannot be opened should fail the report instead of being silently ignored.

Today the XLSX renderer writes each section's header by calling sheet.createRow(0), whatever the section's startRow is. The comment says each section rewrites it. With an in-memory XSSFWorkbook that is harmless. When the report asks to buffer to disk, the workbook is an SXSSFWorkbook. That sheet keeps only a window of recent rows and flushes older ones, so once a section is longer than that window, row 0 is gone from memory. POI refuses to create a row in a range that has already been written out. The second section then blows up on its first line of work. A single-section report never notices.

I want to keep the rewrite where it is possible and skip it where it isn't. If startRow is greater than 1 and sheet.getRow(0) returns null, row 0 must already have been flushed, so I leave the header as first written and keep row as null. Otherwise I create row 0 as before. Raising the window size would only move the limit. Writing the header once for every workbook type would change the current in-memory behaviour for later sections, which I'd rather not touch. The header loop still has to advance col for each visible column even when row is null, so the hidden-column bookkeeping stays aligned. Only the cell writes go behind the null check. For the first section startRow is 1, so the header is always created.

Two neighbouring problems show up on the same path. Since POI 3.14 an SXSSFSheet only auto-sizes the columns it tracks, so the later autosizing probably fails or does nothing on streamed sheets. Where the sheet is created or fetched, I call trackAllColumnsForAutoSizing when it is an SXSSFSheet. The streaming workbook also leaves temporary files behind unless dispose is called. I add a finally block after the write that disposes it whenever wb is an SXSSFWorkbook, so failures clean up too. While I'm in there, the template-loading catch blocks only print the stack trace and carry on with a null template workbook. I replace them with a ReportQueryException so the caller sees the real cause.

One edge case: for a plain XSSF sheet, getRow(0) is non-null after the first section, so the existing rewrite behaviour is unchanged. If some later section somehow starts above row 1, the old path runs. I should also check that nothing else in the renderer reads row 0 back after the data is written, since on a streamed sheet it won't be there.

The test should build a custom XLSX report with XLXS_BUFFER_TO_DISK set to true and a BLOCK context parameter. Its query emits 120 numbered rows per block, which is probably past the default window. Passing a list of two blocks gives two sections. The test should then read the bytes back with XSSFWorkbook and pin down several things: row 0 still holds BLOCK_NO and ROW_NO, the last row number is 240, and the first and last row of each section carry the right block and row values. That shows both that the header survived and that no rows were lost or misplaced across the flush.